Helpers such as spToPx and formatLocalDate are called as free functions that take the value as their first argument, which reads awkwardly in Kotlin views like CalendarDayView. They should be called on the receiver value, so call sites read naturally and match idiomatic Kotlin style across the project.

Right now CalendarDayView sets the text size in init by passing 15f into spToPx, and in the day-setup method, when the day is neither before the first day nor after the last, it builds the label by passing day and the pattern "d-MM-yyyy" into formatLocalDate. Both helpers take their subject as the first parameter, so they are plain utility functions rather than extensions. I want them to be extensions on Float and LocalDate, so the calls become 15f.spToPx() and day.formatLocalDate("d-MM-yyyy").

The helper definitions live elsewhere. They need their signatures changed to receivers, and every other caller in the project probably has to be updated in the same pass, or the build breaks. Behaviour must not change: same text size, same date pattern, same measureText-based maxWidth. A test worth keeping checks that formatLocalDate called on a fixed date still gives the expected string, and that spToPx still gives the same pixel value for a known display density.